The coach list screen pages through coaches, but the view model method it calls to load the next page is named as if it loaded orders. The misleading name makes the paging code confusing to read and maintain. The method should be named for what it actually loads.

In CoachListViewModel, loadMoreOrderList takes a name, code, lon, lat and context. It calls queryCoachList with mPageNo + 1, so it fetches the next page of coaches, not orders. The name is probably a leftover from copying the order list's paging code. CoachV2Fragment calls it in two places inside the ballRefreshLayout load-more listener. The first call uses currentCoachCity when that is set. The other uses the checked entry in mCityItems. A rename to loadMoreCoachList matches queryCoachList and the view model's name.

This is a pure rename. The signature and body stay the same, so paging and the choice of city do not change. I will not keep the old name as a forwarding alias, since that would just keep the confusion alive. Both call sites in the fragment must change together. I also need to search the project for any other callers of loadMoreOrderList, because a missed one would break the build. A test only needs to pin down that loading more still asks queryCoachList for page mPageNo + 1 with the same city arguments.